Tests that tap a tab or page and then look for text often fail because a pager slid by the tap never reaches its page: the helper that lets a moment pass only idles the main looper and never draws. The shared "let a frame pass" helper should behave like a phone between taps, so tests see the page they navigated to.

Today `frame()` idles the main looper for a second and then calls `TestApp.follow()`. That is enough for lists whose data arrives late. A pager slid by a tap, though, only arrives at its page while it is being drawn, and nothing here ever draws the decor view. So a test clicks "事业" or "资源" and still sees the neighbouring page. `Workbench.laidOut` has its own copy of the same idle-then-follow logic, so it has the same gap.

Rather than patch each helper, I want one shared `Launcher.frame()` that idles, draws the top window's decor view once onto a throwaway bitmap, and returns the top activity. The bitmap size is coerced to at least 1 in each dimension so a view that has not been measured cannot break it. This `frame()` then just delegates, as `laidOut` does. The tests should pin down that, after a tab click and a frame, texts from the target page are found and can be tapped.